The finance data screen's tab listener is out of step with the code it drives. It reaches the activity's date-header filling through a static helper that takes the activity as an argument. It also uses older names for resetting the header scroll view and for handing data to the adapter. It should work with the current names and call the activity's own date filling directly. Switching among the latest, annual and half-year tabs must keep the same behaviour: the header scrolls back to the start, and cached rows are shown with their dates.

When a tab is selected, the listener sets the indicator width. That is 2 for positions 0 and 1, and 3 for position 2 when stockType is 1. It then resets headerScrollView. If the tab's cached StockFinance is null, it calls loadData(position). Otherwise it hides loading, fills the five date views, passes the same object to the adapter, and calls notifyDataSetChanged. Only the calls it uses are a problem. In the activity, fillDates(StockFinance) is a private instance method, so the listener goes through a static two-argument form. The scroll view and adapter calls also use names the rest of the stock-details code is moving away from. The main-business listener is getting the same treatment.

I plan to make fillDates package-private in the activity and call activity.fillDates(...) directly. The listener already touches package-level fields such as latestFinance, adapter and slideWidget, so a static bridge adds nothing. It is probably in the same package, which I'll confirm. The header reset becomes scrollToStart(), and cases 0 and 1 hand data over through setFinanceData. Case 2 still calls setData with halfFinance. That needs a look against the adapter's current methods before I finish.

Edge cases stay with fillDates itself. It ignores a null StockFinance, a null financeItem, or an empty list. It guards against more than five items, since there are only five date views. Dates must still be filled before the adapter gets the data. A test should check two things. Selecting a tab with a cached object fills the dates, updates the adapter and scrolls the header to the start, with no load. A null cache calls loadData with the selected position.